The transaction list shows each transaction's mobile number in the ID column, where its transaction ID belongs. The screen also crashes when Android restores it after the process has been killed, because no login session remains. The list should show real IDs and should close quietly in that case instead of crashing.

Right now onCreate goes straight to fetchTransectionData(). That fetch needs LoginActivity.loginItem, a static field that does not survive the process being killed. When Android recreates this activity from saved state, the field is null and the screen crashes. I check for null right after setContentView and the layout lookup. If it is null I call finish() and return, so no fetch starts. I'm not trying to rebuild the session here, because the user needs to log in again anyway. The other screens that build request URLs from loginItem are getting their URL construction moved inside the try block, so the same situation ends in their error path instead of a crash.

The row binding puts getTransectionMobileNo() into tv_txn_id, and the comment above it records that on purpose. That column is meant to show the transaction ID, so I switch it to getTransectionId() and drop the comment. The search results list has the same wrong binding and gets the same fix. A test should check that the ID column shows the transaction ID, and that recreating the activity with a null loginItem finishes it without making a request.